Our hand-written view binding classes for the fragment layouts each look up child views through their own local "ViewFinder" helper. The helpers live in different packages and use different method names: findChildViewById, findView and findChildView. This inconsistency makes the bindings harder to maintain, and it ties them to project utilities instead of the view-binding library we already depend on. I want every binding to use the library's standard child-view lookup. Binding behaviour must stay exactly as it is: the same views are bound, and a missing required view still fails with that view's id.

The bind method in this graph-rates binding walks a long list of required views. For each one it sets `id` to the R.id constant, looks the view up under `rootView`, casts it to the declared type, and breaks out of the `missingId` block if the result is null. Every lookup goes through `util.ViewFinder.findChildViewById(id, rootView)`. The sibling bindings follow the same pattern with different helpers. The gold-home binding imports `viewutils.ViewFinder` and calls `findView`. The buy-one-time binding imports `views.ViewFinder` and calls `findChildView`. The manage-locker binding imports `views.ViewFinder` and calls `findChildViewById`. That gives three packages and three method names for one job. None of it is needed, because the classes already import `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`.

My fix is to replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note that the library takes the root first and the id second, which is the reverse of the local helpers. The two parameters are a View and an int, so a call left in the old order will not compile. That protects me against a half-done conversion.

I'm choosing this over merging the three helpers into one project class. A merged helper would still be our own code to maintain and test. The library method is what generated bindings use anyway. I do need to check that each local helper really behaved like a descendant search under `rootView`. If one of them also matched the root itself, or searched more widely, switching could change which view gets bound for some id. I expect them to be equivalent, but I'll confirm that before relying on it.

Everything around the lookups stays the same. The `id = R.id.…` assignment before each lookup still names the view being searched for, so the missing-view error still reports the first missing id in the sequence. The casts are unchanged, so `LineChart`, `AppCompatImageView`, `LinearLayout` and `Switch` still demand those classes or subclasses and throw ClassCastException otherwise. `tabIndicator` stays an uncast `View`. The null checks and `break missingId` are also untouched. Snake-case ids such as `gold_rate_raise` and `imageView_91` keep mapping to the same camel-case fields.

The same swap has to happen in every binding that imports one of these `ViewFinder` classes, including the ones not open right now. I'll search for the imports to find them all. Once nothing references `util.ViewFinder`, `viewutils.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted. Before I do that, I need to check whether any other code still uses them.

A test should inflate the graph-rates layout and call bind, then assert that fields such as `lineChart`, `switch1` and `tabIndicator` are non-null and match the views with those ids. A second case should remove a required view from the layout and check that bind fails with that view's id as the reported missing id. A third should give an id to a view of the wrong class and check that the cast still throws ClassCastException. Together these pin down that switching to the library lookup changed nothing visible.